Server-side code that has only a controller's client id has no way, through the controller service, to get the registered client record for that controller. We want the service to look up a registered controller by its client id and to fail clearly when no such controller is registered.

ControllerService already answers several questions about the calling controller, such as getHardwareConfiguration for a ClientInstanceRef and resetClientId for a client key. What it lacks is a plain lookup from a ClientId to the registered Client. Callers that only hold an id currently have to go around the service, probably straight to the client registry, or they cannot do it at all. I'll add findController(ClientId) returning the base Client type. I'll declare ClientNotRegisteredException rather than returning null, so that an unknown id cannot slip through unnoticed and callers have to deal with it.

Every implementation of ControllerService has to gain this method, and any mocks or stubs of the interface in tests need updating as well. I still need to check which component owns client registration so the implementation can delegate to it. Tests should pin down two cases: a registered controller id returns that client, and an unregistered id throws ClientNotRegisteredException.